A setting whose value refers to itself through ${key} references, directly or through other settings (for example a="${b}" and b="${a}", or b="x${b}"), currently makes reading that setting with replacements recurse without end or hang. A broken configuration file should not take the process down. Reading such a setting should instead return, log an error naming the offending reference and the setting being read, and leave the unresolved reference in place, the same way an undefined replacement key is handled today.

Today the replacement loop in the getter finds each "${", cuts out the key and looks it up with replacements enabled, first in this configuration and then in its parents. It then substitutes every occurrence and repeats while "${" remains. Nothing remembers which keys are already being resolved. With a="${b}" and b="${a}", each lookup starts the other again until the stack overflows. A self-reference looks up itself in the same way.

I will keep a set of keys currently being resolved. I add the key (sName2, probably the lowercased name) before the loop and remove it after. Before looking up a reference, I check whether its lowercased clean key is already in the set. If so, I log a cycle error and break, as the undefined-key branch does. There is a second case. When b="${b}" and a="${b}", the nested lookup of b stops on its own cycle and returns "${b}" unchanged. Substituting that back into a leaves the same text, so the while loop would spin forever. So I also break when the returned replacement still contains the reference being replaced. The set lives in a ThreadLocal, so concurrent reads on another thread do not see this thread's keys and report false cycles. I prefer this to threading a visited set through the lookup calls, which would mean changing signatures the parent lookup goes through. The set belongs to each instance, so how cycles that cross into a parent behave still needs a look.

Tests should cover a two-key cycle and a self-reference, checking that reads return and log the error. They should also cover a diamond (a uses b and c, both use d), which must not be flagged. Reading the same setting twice in a row should give the same result, which shows the set is cleared afterwards.